The remote-config feature toggle repository calls FirebaseRemoteConfig through unclear single-letter methods (a, b) that don't say what they do. These calls should use the SDK's named operations, so the code reads clearly and works against the published Firebase API.

Right now the repository talks to firebaseRemoteConfig through a(settings), b() and a(R.xml.remote_config_defaults). The surrounding code makes the intent plain. The first call applies the settings built with setDeveloperModeEnabled(companion.isDevelopment()). The second sits in activateFetchedConfig. The third loads the bundled defaults that getBoolean relies on before any fetch succeeds. The overloaded a hides two quite different operations behind one name, which makes the code hard to read and fragile.

I'll swap these calls for the public SDK methods setConfigSettings, activateFetched and setDefaults, keeping the same arguments and call order. That is less churn than reworking the flow, and the developer-mode setting still feeds getCacheExpiration as before. Other files probably need the same treatment, so the build setup and other Remote Config callers still need a look. A test should confirm that the defaults resolve through getBoolean before any fetch, and that activation happens after a successful fetch.